In AddCoinModel.parseData, the parsed wallet response sits in a local called temp, which says nothing about what it holds. Readers tracing where the wallet and earning coin lists come from have to look back at the parse call. The local should be named for what it is, and the method's behaviour should not change.

Right now parseData turns the JSON into a WalletPOJO stored in a local named temp. It then clears earningCoin and coin, and fills them from getWalletEarningData and getWalletData on the parsed data. Then, it sets the wallet id from the first coin entry when the list is not empty. The name temp hides the fact that this is the whole wallet response. The same tidy-up is probably happening in sibling models, where vague names like flag or dialogView give way to descriptive ones. I'll call it walletPOJO, which matches the type and the earningPOJO style used in EarnedLogsModel.

This is purely a rename. Malformed JSON still throws from fromJson outside the try. A missing data object or list is still only logged after the lists have been cleared, which can leave them empty or only partly filled. I'm not fixing that here. No other code refers to the local, so nothing else has to change. Any existing parse tests should pass unchanged, since they should pin down the same list contents and wallet id as before.